The MTN upgrade test expects the 500 airtime transfer to go to one exact credit number, 0921000002, because the last recipient was skipped. Recipient selection is changing: a repeat of the last recipient now triggers one more random draw over the whole list, so the same number can come up again. The test needs to accept either of MTN's credit numbers and still check the dialled code, PIN and slot. The "J18:" tag in the class comment should also go.

Today the test drives the upgrade flow on an MTN line through the exception serial, the confirm dialog and the 5-digit PIN screen. It then asserts the exact dial string "*121*0921000002*500*12345#" on slot 0. That only held because UpgradeSimEntryActivity avoided the last recipient when redrawing. With the new selection, a match with the last recipient only leads to a second draw from the full list, which may land on the same number again. So the recipient is no longer fixed and the hard-coded assertion would fail at random. The random source is a fresh new Random() inside the activity, so I can't seed it from the test without touching production code, and I'd rather not.

Instead I capture the dial intent first, then read App.getUserModel().getLastPaymentRecipientNumber(). I assert that it is 0921000001 or 0921000002, the two MTN credit numbers the fixture seems to provide, and check that the dial string is built from that same number, with 500, PIN 12345 and slot 0. This ties the dialled code to the recorded recipient. I still need to confirm the last recipient is stored before or when the dial happens, or the read could return an old value. The test name and inline comment change to say "a credit number" rather than "another recipient", and the class comment loses its "J18:" prefix.